The playback fragment no longer compiles. It still reaches the view model and the player through accessor forms that no longer match how those classes declare their members. Fix these call sites so the build succeeds, with no change in behaviour. Playback must still mark itself as play type 2, and device selection must still update the play button, talking, audio and resolution state.

In onCreate the fragment calls setMPlayType(2). In onDeviceSelected it passes getMPlayType() to HsPlayerManager.getPlayer and reads isPlaying and isMute as properties on the player. It writes talking, audioEnable and revolution through setTalking, setAudioEnable and setRevolution. The view model and player now probably declare mPlayType, talking, audioEnable and revolution as Kotlin properties, and isPlaying, isMute and isTalking as functions. So the synthetic getter and setter forms on one side, and the property reads on the other, no longer resolve. I'll switch to property assignment and reads for the view-model fields and to function calls for the player's state checks.

I could add setMPlayType-style methods to the view model instead. That would probably clash on the JVM with the accessors the property already generates, and it would keep two ways to do the same thing. The behaviour stays as it is. A null player still leaves the button and audio state untouched, audioEnable is still the inverse of mute, and the device is still posted afterwards. HSLiveFragment, the base media fragment, LvLiveFragment and HSMultiplePlayer need the same kind of fix. A test should check that play type 2 reaches getPlayer, that the play button icon follows isPlaying(), and that audioEnable equals !isMute().